On the help screen, loading the web page can open several "loading" progress dialogs when redirects trigger more than one page load. Dialogs that stack up this way can get stuck on screen, and a dialog can outlive the activity after it closes. The user should see a single progress indicator that goes away properly and never lingers after leaving the screen.

In `Ayuda`, the WebViewClient's `onPageStarted` builds a new `ProgressDialog` on every call and assigns it to `mensajeProgreso`. A redirect starts another load, so a second dialog is shown and the field loses its reference to the first. Whatever code later dismisses `mensajeProgreso` can then only close the newest dialog, so earlier ones stay on screen. Separately, `onDestroy` stops and releases the media player but does nothing with the dialog, so a dialog still showing can leak the window when the activity finishes.

I will create the dialog only when `mensajeProgreso` is null and reuse it afterwards, still calling `setMessage`, `setCancelable` and `show` each time. Calling `show` on a dialog that is already showing is probably harmless. In `onDestroy` I will dismiss the dialog when it is non-null, before `super.onDestroy()`. The place that dismisses the dialog when a page finishes still needs a look, to confirm it keeps the reference and does not null it. A test should load a redirecting URL, check that only one dialog appears and is closed when loading ends, and check that closing the activity mid-load leaves no window behind.